When loading the notification list fails, the notification screen never hears about it: the error path of the notification list request announces the failure as if it came from the answer list. The notification list's pull-to-refresh stays spinning and its first-load state never leaves loading. A failed request should end the refresh and show the error state on the notification screen itself, not on another screen.

In NotificationListViewModel, getMessageList's error handler posts AnswerListPullDoneEvent(NO_MORE) and AnswerViewFirstLoadedEvent(ERROR). Those are the answer list's events, probably copied over with the handler. Whatever subscribes to the notification events gets nothing on failure, and an answer screen that is listening could react to a failure that isn't its own. The file already imports NotificationListPullDoneEvent and NotificationFirstLoadedEvent. So the fix is to post those two with the same NO_MORE and ERROR codes and drop the now-unused Answer* imports. I'm not adding an isFirstLoaded guard like the one GetcashRecordViewModel uses around its first-loaded event. Whether the notification path should have one depends on its success branch, which I still need to check. For now I keep the current behaviour: the first-loaded event is sent on every error.

The same file reads the user id through DbManager.INSTANCE!!.getUserId()!!. The neighbouring view models use the userId property, so I'm switching here too to match DbManager as it now stands. A test should point the notification service at a failing response. It should then check that one NotificationListPullDoneEvent with NO_MORE and one NotificationFirstLoadedEvent with ERROR arrive, and that no Answer* event is posted.